The test checking that the friends page lists only conversations with users I share intimacy with is wordier than it needs to be. It creates the users one by one, sends each message separately, and spells out both key orderings when clearing Bea's intimacy. I want it shorter and easier to read, without weakening what it checks.

Right now the test adds Amy and Bea in two separate calls. It sends "hello" from Amy and "hey" from Bea to me. Then it removes the intimacy entry whose key is either "${me}_$bea" or "${bea}_$me". I plan to build both users with one map, destructuring into amy and bea, and send both messages in one forEach. That means Bea's text changes from "hey" to "hello". This is probably harmless, since the assertions wait on row count and the friends page, but I still need to check that nothing later matches the "hey" text.

For the intimacy cleanup, I'll split each key on "_" and drop any key that has Bea's id as one part. This covers both orderings without naming me. Splitting matters, because a plain substring check could wrongly match an id that merely contains Bea's digits. The match is also broader than before: it would clear any pair involving Bea, not only the pair with me. That still fits the "Bea is no friend" intent. The test should still show two conversation rows, with only Amy on the friends page.